On the forgot-password screen, the "get code" button stays tappable while a captcha request is in flight, so repeated taps send several SMS requests. The countdown also changes the button from a background thread. The button should lock on the first tap, and unlock again if the request fails.

Right now getCaptcha fires getCaptchaPhone(phone, "1") without touching mTvGetCode. The button is only disabled later, inside the countdown's doOnSubscribe. Until that point nothing stops a second or third tap. I'll call mTvGetCode.setClickable(false) at the very start of getCaptcha. In the Throwable handler I'll make it clickable again, so a network error doesn't leave the user stuck. I guard that with a null check because the view may already be released if the activity is gone when the error arrives. The onFail branch may need the same treatment, and I still need to check how it handles the button.

The countdown chain has a second problem. Its doOnSubscribe calls mTvGetCode.setClickable(false), but the nearest subscribeOn after it is Schedulers.io(), so the view is touched off the main thread. I could move the call elsewhere, but the smallest fix is to put subscribeOn(AndroidSchedulers.mainThread()) directly after doOnSubscribe. RegisterActivity has the same code and needs the same fix. A test should check three things: a double tap sends one request, a failed request re-enables the button, and doOnSubscribe runs on the main thread.